The Robolectric UI tests lean on helpers scattered across several places. A formula test imports navigation helpers from the English test package, login comes from one support class, tile opening from another, and every class starts and stops the stub server and forgets printers in its own setup and teardown, each in its own way. Some tests even work around login state leaking between tests. I want one shared place for the common test steps and one uniform way to bring the backend up and tear it down, so each test reads the same and nothing leaks between tests.

Today FormulaJobTest starts StubServer in its @Before method and logs in through MendSteps.logInToMain(). It opens the 常用公式 tile through DeviceTabSupport.openTile, clicks through MendSteps.click, and statically imports next and rows from com.mideno.print.views.english.StudySteps, which is a helper in an unrelated package. Its @After method calls AppTestSupport.forgetPrinters() only when x3 was set, and then stops the server. EnglishPrintTest, EnglishStudyTest and ChineseMainActivityTest repeat the same pattern with small differences. ChineseMainActivityTest keeps its own list of opened activities and its own open and started helpers. It also carries a comment saying MendSteps.logInToMain's wait could pass early because the app keeps the user between tests of a class. So, per that comment, login state leaks between tests, and the Chinese test patches around that in its own way.

The root issue is that the shared test vocabulary is spread over four homes: AppTestSupport, DeviceTabSupport, MendSteps and StudySteps. Lifecycle handling is copy-pasted into every class. I'll fold the helpers into AppTestSupport so every test imports from one place: click, next, rows, texts, a waitForRow, openTile, printFrom and logInToMain. The server lifecycle becomes a JUnit TestRule returned by AppTestSupport.backend(). The rule starts the stub server before each test and, afterwards, finishes any opened screens, forgets printers and stops the server. A rule beats a shared base class because these test classes already use @RunWith and field initialisation, and a rule composes without inheritance.

logInToMain takes a phone number. The formula and English tests pass "13900000007" and the Chinese test passes "13900000129", so the helper can register and log in a specific user instead of relying on leftover state. I'll need to check that the rule's teardown clears whatever user the app keeps, so a later logInToMain does not return early. That early return is the problem the Chinese test's comment describes.

next currently takes the originating activity. I'll drop that argument and have the helper find the most recently started activity itself. That is probably a peek at the shadow application's next started intent, launched with Robolectric. It has to idle the main looper too, the way the old started helper did with its 500 ms idle, so the new screen is settled before the test touches it. printFrom moves over from StudySteps unchanged in meaning: given a preview and a StandInPrinter, it returns the printed Page.

There are edge cases. The old FormulaJobTest forgot printers only if x3 was connected, because one of its tests never connects. The rule must therefore tolerate forgetting printers when none were connected. The Chinese test's manual finishing of opened activities has to move into the rule, or leftover activities may leak into the next test. The x3 field stays in FormulaJobTest because aFoundFormulaIsDownloadedAndPrinted still prints to it, but it no longer matters for cleanup.

Beyond the four classes named here, every other user of MendSteps, DeviceTabSupport and StudySteps has to move to the same helpers. Once nothing references them, those classes can go. For verification, the existing assertions are what should stay green. The formula list should be titled 初中数学 and show four tabs. An empty search should show the 请输入公式名称 toast. The found picture should be f1, byte-identical to the bundled formula.png, and print as a 576 by 576 page. The tests should pass run individually and as a whole class in any order, which shows the rule resets server, printers and login between tests.